The Result-flow helpers `mapSuccessData` and `mapSuccessDataToTriple` are imported from the shared utils package, but they are wanted alongside the other Result extensions in the domain extension package. Callers in this use case should reference them from there so the shared-utils copies can go away.

This file imports `mapSuccessData` and `mapSuccessDataToTriple` from `shared.utils`, next to other shared utils such as `mapWithResult`, `onErrorOrCatch` and `CrashReportHelper`. Other Result helpers, for example `onSuccess`, already live under `domain.extension`, and the success-mapping helpers are being grouped there too. The same import swap is happening across many use cases: the cart verification, cart total price, shipping, purchase timeout, push and address files. So this file only needs its two imports pointed at `domain.extension`. Call sites stay as they are, assuming the moved functions keep the same names and signatures.

I am not touching `mapWithResult` or the error helpers. They stay in `shared.utils` for now. A test doesn't add much here. What matters is that the module compiles with no leftover `shared.utils` references to the moved helpers. Any existing tests for this use case should still pass unchanged.